The live-room answer card needs to work end to end: preload the quiz page while hidden, fill it with the card's data, appear when asked, rise above the chat keyboard and drop back, take pushed updates, and close. The existing plugin API test must keep compiling and passing alongside this.

In the plugin API test, the AnswerCard stub implements IAnswerCardCore directly. Its only visible override is onAnswerCardClosed, which records "answerCardClosed" in the shared calls list. Making the answer card module work probably means the core contract gains members, such as state and push handling for the card. With a direct interface implementation, every one of those would have to be written out by hand in the test, and the stub would break whenever the contract moves again.

So I will have the stub extend AnswerCardCoreImpl (imported from com.yymobile.core.pullperson) and keep only the onAnswerCardClosed override. That way it inherits real behaviour for everything else and still records the close call the test checks. I still need to look at whether AnswerCardCoreImpl's constructor subscribes to LiveRxBus or touches Android state, because that would leak into this test. The test should still show that closing the card through the plugin API reaches the stub and records "answerCardClosed".